The deep-link handling code, and the interface it implements, refers to its stream type and to its map and pair helpers only by short, meaningless names. Nobody reading it can tell that handleDeepLink hands back a single-value reactive stream, or that the navigation arguments are an ordinary key/value map. The same helpers show up under the same unclear names in other presenters. I want these references to use the real reactive and Kotlin standard library types and helpers, with behaviour left exactly as it is, so the deep-link flow can be read and maintained with confidence.

Right now createDeepLinkStream is typed as returning k43<Boolean>, and handleDeepLink returns the same type. For a public-profile link with a non-null id, it loads the user through publicUserContentRepository.loadPublicUser. It then navigates to "profile/public" with arguments built as ts1.k(yk3.a("EXTRA_PUBLIC_USER", publicUser), yk3.a("extra_open_from", PropertyValue.DEEPLINK)) and mask 4, and on error it falls back to openMain(navigator, true). Every other case starts from k43.r(true) and chains a call that hands the link to navigator.navigateToDeepLink. Going by its use, k43 is the reactive Single, k43.r is just, ts1.k builds a map and yk3.a builds a pair. None of the names says so.

The fix is to reference those library types directly: Single for the return and local types, Single.just(true).flatMap for the fallback, and MapsKt.mapOf with TuplesKt.to for the navigation arguments. I'm not adding local aliases or wrapper helpers. That would just be another layer of indirection, and the same mapOf/to pattern already needs the same treatment in the comment-list and article-recommendation presenters, so shared real names work better. The lambda bodies, the mask value, the DEEPLINK origin and the openMain(navigator, true) fallback all stay the same. The chained calls on the repository stream keep their current form in this pass; they probably deserve their own look later.

DeepLinkUseCaseMethods declares handleDeepLink, so its return type has to become Single<Boolean> in the same step, or the override no longer matches. Any caller that stores or subscribes to that result probably needs its imports updated too, and I'll check those across the project. The other presenters that use the same map, pair, subscribe and Unit helpers get the matching renames.

A test should pin down the existing behaviour. handleDeepLink calls tracking.track before any stream is built, and a destination missing from buildTrackEvent throws at call time. A public-profile link with an id navigates with exactly the two map entries and mask 4, and a load failure opens main. A profile link without an id, and any other destination, goes through navigateToDeepLink.